When an interstitial ad fails to load, the screens hang. Today the loading overlay stays up and the app requests a new ad again and again, with no limit. If ads keep failing, for example offline or on no fill, the user never reaches the screen they tapped or the one behind them. A failed load should carry on as if the ad had been closed or dismissed, so navigation always completes.

In this activity, the failure callbacks of all four interstitial loaders (loadAdmobInterstitial, loadAdmobBackInterstitial, loadFbInterstitial, loadFbBackInterstitial) just call their own loader again. E(int) on the AdMob listeners and onError on the Facebook listeners rebuild the ad and request it once more, with no retry limit, while the overlay stays up. A persistent failure therefore leaves the user stuck behind the overlay, and the app keeps hammering the ad network. The ad-closed handlers already do exactly what a failure should do: close the overlay and open the tapped screen or go back. So I route E to D() and onError to onInterstitialDismissed(ad). I don't want a bounded retry counter, because the user would still wait through several failed round trips, and a second path for overlay teardown and navigation would drift from the close handler.

One edge case: the dismissal handler may touch the ad object or assume it was shown. That needs a look to confirm it only hides the overlay and navigates. The same retry loop exists in IPL_statistics and the team detail screens, so I change them the same way and update the comments that describe the old retry behaviour. A test should check that one load failure hides the overlay, opens the target screen exactly once, and makes no further ad requests.